Several flow tests (prepaid, payment, pay-by-cash, contact us, and probably others) each carry their own private copy of the same two helpers. One opens Home, finds an item in the navigation drawer and clicks it. The other waits for the next activity of an expected class that a screen starts, skipping any others. These copies are line-for-line the same, and some tests name them differently. A fix or a timing change has to be made in every file. Tests should share one drawer-opening and one started-activity helper, and behaviour should stay as it is.

Right now PrepaidFlowTest has two private functions at the bottom. The first, openFromDrawer, starts HomeActivity and waits until home_account_due_date appears. It then takes the ExpandableListView navigationMenu, waits for its adapter to have at least one group, and searches every group/child pair for the child whose value equals the item text. It expands that group, converts the packed child position to a flat position, performs an item click on the matching child view (or on the menu itself if that view is missing), and returns the started activity of the expected class. The second, started, polls Screens.nextStarted(from) inside Screens.waitUntil until an intent whose component class name matches the expected class shows up. It drops any other intents, such as Home, along the way.

PayByCashFlowTest has the same drawer walk hard-coded for "Pay by Cash" and a copy of started. ContactUsFlowTest calls its version startedFrom. PaymentFlowTest has its own openFromDrawer and started too. The problem is pure duplication: the same navigation logic is spread across test classes, and there is nothing wrong with how it behaves.

The test classes already share Screens, which holds start, current, waitUntil, nextStarted and textViews. So I move both helpers into it as Screens.openFromDrawer(item, expected) and Screens.startedFrom(from, expected). I pick startedFrom as the shared name because ContactUs already uses it, and because a bare started reads poorly as a member of Screens. The other route would be a common base test class, but these tests hold rules and companions of their own. Inheritance would also tie them together more than a static helper does, and Screens is already where navigation utilities live.

The shared openFromDrawer needs an Application to build the Home intent. Each test today passes its own app, and inside Screens I will probably get it from ApplicationProvider instead. That needs checking, since the tests build Intent(app, HomeActivity::class.java) with their own field. The behaviour that matters must carry over exactly. It has to wait for the due date view, wait for drawer groups, match the child by equality to the string, and fall back to clicking the menu when getChildAt returns null. startedFrom must keep skipping non-matching intents rather than failing on the first one. Home can be started in between, and throwing that intent away is what lets these flows reach the expected activity.

In this file I then swap every started(...) call for Screens.startedFrom(...) and the history lookup for Screens.openFromDrawer. I delete both private functions and drop the ExpandableListView import. Whether Activity and Intent are still needed here depends on the code that stays, so I will look rather than assume. The other test classes get the same edit. PayByCash's openPayByCash becomes a one-line call, and its Intent and ExpandableListView imports go. ContactUs loses its own copies and its NavigationDrawerGroupModel import if nothing else uses it.

No new test is needed beyond the existing flows. They are the check: if prepaid top-up, payment history, bill history, pay-by-cash and outage reporting all still reach the expected activities and assert the same balances and rows, the shared helpers match the old ones. I will make sure every caller compiles against the new names and that no leftover private started shadows the shared one.